On the store edit screen, picking a province and city in the region picker fails when that city has no areas: the area is not read safely. The pick should still go through, with an empty area in the province-city-area label. The store add screen needs the same behaviour.

In the picker's onOptionsSelect, province and city come from the options1Items bean tree. The area is read from getCity().get(option2).getArea().get(options3). For a city with no areas, that area list is probably empty or null. The third wheel is fed from options3Items, which puts "" in that slot, so the wheel offers a position the bean tree does not have. Reading the area from the tree at that position then throws. Province and city are fine because the tree and the wheel lists line up for those two levels.

I could add an empty or null check on getArea() and fall back to "". But options3Items already mirrors exactly what the third wheel shows, placeholder included. Reading options3Items.get(options1).get(option2).get(options3) keeps the selection and the value in step with no special case. The same fix goes into StoreAddActivity, and the comment above the listener should say where the area comes from. A test should pick a city without areas and check there is no crash and the label reads "province-city-" with an empty area. A normal three-level pick should still show the right area name.